The visualization tool edit dialog leaks resources. Each time the icon preview refreshes, a new image is created for the preview canvas, and the old one is never released. When the tool image is copied into the images folder, an error during the copy leaves the file streams open. There is also a small glitch: after an icon is chosen in the file browser, the caret or selection in the icon path field lands one character short of the end instead of sitting at the end. All three should be fixed.

When the preview updates, the dialog calls getToolImage() and passes the result straight to m_iconCanvas.setImage. Nothing keeps a reference to that image, so neither the next refresh nor the dialog's dispose path can free it. SWT images are native resources, so every preview refresh leaks one. The dialog already disposes m_errorIcon and m_titleImage itself. I'll give the preview image the same treatment: a field holding the current preview, disposed just before it is replaced and again in the dispose block. The canvas probably doesn't take ownership of the image, so disposing the old one after the new one is set should be fine, but I need to check that the canvas doesn't still draw the old image.

The copy routine opens a FileInputStream and a FileOutputStream and only closes them at the end of the happy path. If the output stream can't be opened, or a read or write throws, the surrounding catch shows the error dialog but the handles stay open. I'll nest try/finally blocks so the input always closes and the output closes whenever it was opened. The error reporting in the catch stays unchanged. A single try-with-resources would also work, but nested finally blocks don't depend on the project's Java level.

After the browse, the code calls setSelection(pos, pos > 0 ? pos - 1 : 0), which selects the last character backwards instead of putting the caret at the end. Using (pos, pos) fixes that, and it also covers an empty path. Tests should check that repeated preview refreshes don't increase the number of live images, that a failed copy leaves no open streams, and where the caret ends up.